In HTML reports, when the URL column is first in the column order but turned off in the report template, the referrer rows still start with a position-number cell. The header row has no matching cell, so every column in those rows shifts one place against its heading. Rows and header should line up whatever columns are enabled.

In writeUrlHeaderRow the loop over columnOrder skips any column whose displayedColums entry is false. So the blank position header cell, which goes with the URL column (0) when it comes first, probably never appears when that column is disabled. The row-side code in writeReferrerCells prints its right-aligned position cell whenever columnOrder[0] == 0 and never checks getEnabledColumns(). A template that keeps URL first but hides it therefore gets one more cell per row than the header. The two places are meant to agree, and their comments say so.

The smallest fix is to make the row condition match the header. It prints the position cell only when columnOrder[0] == 0 and getEnabledColumns()[0] is true. I update the comments on both sides to state the "first and shown" rule. I am not changing the header path, because its skip of disabled columns already gives that behaviour. A test should render a template with URL first and disabled, and check that the header and each row have the same cell count. It should also cover URL first and enabled, where the position cell is still printed.